The followers list shows its cached profiles for a moment and then goes blank. The background refresh empties the list and redraws, even though it brings no new profiles. A cached list should stay on screen after that refresh, and the list should only be emptied when there was no cache to show.

In getListOfCurrentChats, a cached result f, when present, replaces listOfProfiles and is handed to the adapter on the UI thread. The adapter keeps that same list object. The background runnable then calls new ProfilesApi() and clears listOfProfiles off the UI thread before posting setProfileImages. The step fetches nothing, so the clear just wipes what the adapter shows and the grid redraws empty. Because the clear happens on a background thread, it also changes a list that the adapter reads on the UI thread.

I'll move the clear into the runOnUiThread block and guard it with f == null. A cache miss then still ends up with an empty list passed to the adapter, and a cache hit keeps its profiles. I'm not dropping the clear altogether, so the miss case behaves as before. This needs f to be effectively final and in scope inside the inner runnable, which I still need to check. CurrentChatsFragment and SearchImagesFragment follow the same pattern and get the same treatment. A test should seed the cache, wait for the background steps and the main looper, and assert that the adapter count still matches the cached list.